Some names in the main activity are misleading. The pair of dates that bounds the vacation period has mismatched, generic names ("min" next to "end"). The main list is just called "list view", which is easy to confuse with the dialog's list. The listener wired to the four shift checkboxes is named after shifts when its job is to keep the boxes mutually exclusive. The screen should behave exactly as it does now, but these names should say what the values and the listener actually do.

The activity holds a pair of public `Date` fields, `minDate` and `endDate`, that hold the vacation range. The names don't match each other and don't say what range they bound. `listView` sits right next to `dialogListView`, so the name doesn't make clear that it is the main screen's list. `selectedIndex` tracks the selected row, with -1 meaning no selection. In the dialog setup, each of `turno1` to `turno4` gets a `ShiftCheckListener` built from the other three boxes plus its own index, 0 to 3. Going by the task, its job is exclusion among the boxes, not anything specific to shifts.

I'm doing this as a pure rename. The dates become `vacationStart` and `vacationEnd`, and the main list becomes `mainListView`. The checkbox wiring switches to `MutualExclusionListener`, which I expect already exists in the project with the same constructor shape (three boxes plus an index). I need to confirm that, and that it behaves like the old listener. `selectedIndex` becomes `selectedIndex2`. The suffix is unclear on its own, probably there to avoid a clash with a similarly named member elsewhere, such as in `BaseActivity` or `ItemSelectionListener`. That still needs a look before I settle on it.

These fields are public, so every reader and writer of them, inside this activity and in adapters, fragments or dialog listeners, has to be updated. I still need to search for those references. The initial values, null for the dates and -1 for the index, stay as they are. Checks should show the project compiles. Checking one shift box should still clear the other three. Row selection and the vacation date range should behave exactly as before.